The generated-style model classes expose their fields under names with a trailing "Value" (for example `transportModeValue`, `zonesValue`, `authorityIdValue` on `TicketForRenteBex`, and `typenameValue` on fragment wrappers). These names don't match the GraphQL field names they represent, which makes the models awkward to use and inconsistent with the schema. Callers should be able to read `ticket.transportMode`, `ticket.zones`, `call.__typename` and so on. The serialized JSON must not change: the same keys, the same order, and the same handling of absent versus explicit-null optional fields.

`RenteBexAdapter.toJson` writes a `TicketForRenteBex` field by field. It reads `transportModeValue`, `isOnlyInRuterZonesValue`, `zonesValue`, `departureTimeValue`, `arrivalTimeValue` and `authorityIdValue`, and writes each one under its schema key. The three optional fields, `transportSubModeValue`, `fromStopPlaceIdValue` and `toStopPlaceIdValue`, are written only when they are `Optional.Present`. That check is what keeps an absent field out of the output while a present null is still written as an explicit JSON null. The JSON keys are already the schema names. Only the Kotlin property names carry the extra suffix.

The models are being renamed to the plain field names, so every adapter that reads those properties has to follow. Otherwise the adapters stop compiling. That covers this adapter, `JourneyAdapters2`, `TripFragment_Adapters_4`, `NotificationInputAdapter`, `FragmentAdapters` and probably others. For fragment wrappers, the type name should become `__typename` so that it mirrors the GraphQL meta-field. I considered keeping the old names as deprecated aliases on the models. That would leave two names for every field, which is exactly the inconsistency we are trying to remove. A straight rename is cleaner, and the compiler will flag every missed reference. Some properties that already have a different suffix, such as `titleArgsList` and `bodyArgsList` in `NotificationInputAdapter`, keep their current names here. Whether they should be renamed as well still needs a look.

This is purely a source rename, so the write order, the `writer.name` keys and the adapter choices all stay as they are. That includes the custom-scalar lookups through `customScalarAdapters.responseAdapterFor` for `ZoneIdType` and `DateTimeScalar`. The `Optional.Present` guards must still test the same properties under their new names. If one of them were accidentally pointed at a non-Optional field, the absent-versus-null distinction would silently break. Any `fromJson` code, tests or callers outside these adapters that use the old names also need updating. The compiler will find these.

A test should serialize a `TicketForRenteBex` with every optional field absent, then with each one `Optional.Present(null)`, then with each one holding a value. It should assert that the keys are omitted in the first case, written as explicit null in the second, and written with the value in the third. Another test should check that an empty zone list still produces an empty array. The JSON should match byte-for-byte what the current code produces.